When the rider app starts its duty check, it sends the device ID in the van info request instead of the app version, so the server cannot tell whether the installed build is too old. An outdated build should be told to update and must stay off duty.

Today requestVanInfo in LeftInfoFragment builds the SLG1 / LN00_01_V02 request with wkCodeSeq set to DeviceInfo.getDeviceId() followed by the "\u2502" separator. The server probably expects the app version code in that field, so it has nothing to judge outdated installs against. I'll send DeviceInfo.getAppVersionCode() there instead and keep the separator, call sequence and request shape as they are. I still need to check that getAppVersionCode returns what the server compares against, and whether the device ID is still needed anywhere else in this request flow.

The test extends the existing LeftInfoFragmentTest scenario. It tears down the controller, forces the package's versionCode to 0 through the shadow package manager, and starts again with attend code "0002". It then waits until an AlertDialog is showing and asserts that its message equals R.string.app_version_update_msg. It also checks that WK_ATTEND_CD in preferences is still "0002", which proves the old build did not change attendance state.